The payment details binding still talks about its four included card fields under generic names: error, hint, name and value entries, read through presenter accessors such as getFieldName and getFieldHint. The layout and presenter now describe the actual card form: card number, name on card, expiry date and security code. Until the binding follows those names it no longer lines up with its base class or the presenter. It is also hard to tell which included field shows which card detail. The binding should use the card-field names throughout, and its behaviour should stay exactly as it is.

Today the binding class holds four included child bindings: mErrorEntry, mHintEntry, mNameEntry and mValueEntry. It drives them in three places. hasPendingBindings reports true if any child has pending work. invalidateAll sets mDirtyFlags to 0x200 and invalidates every child. executeBindings pulls four observable fields from the presenter, registers them, pushes each into its child with setField, and then runs executeBindingsOn for all four on every pass. The presenter values come from getFieldName, getFieldValue, getFieldError and getFieldHint. Those generic names hide which card detail each slot holds, and they no longer match the card-specific names the presenter and base class now use.

The mapping follows how each slot is already wired, so I keep it intact. The name slot is guarded by 0x222, and its child becomes nameOnCardField, fed from getNameField. The value slot is guarded by 0x224 and registered as id 2. Its child becomes cardNumberField, fed from getCardNumberField. The error slot is guarded by 0x228 and registered as id 3. Its child becomes securityCodeField, fed from getSecurityCodeField. The hint slot is guarded by 0x320 and registered as id 8. Its child becomes expiryDateField, fed from getExpiryDateField. Getting this pairing wrong would compile and still put, say, the expiry date into the security code view. So I check each setField target against the dirty-flag guard of the getter that feeds it, not against the order of the statements.

I could also rename the local variables fieldName, fieldValue, fieldError and fieldHint, and I could rework the dirty-flag layout. I keep the locals as they are. They never leave executeBindings, and the masks, registration ids, the 0x200 full-rebind flag and the order of calls in hasPendingBindings, invalidateAll and executeBindingsOn all stay the same. That way the rename cannot change when or how anything rebinds. The comments about every child counting as pending, and about children running on every pass, still hold unchanged.

Some edge cases have to keep working. When the presenter is null, the getters are skipped but updateRegistration still runs, so the registration on the previous field object is released. That path must survive the rename untouched. The children must still be executed on passes where none of this binding's own bits are set. Beyond this class, the base binding class and the layout include ids have to expose the new child names. The presenter has to offer the new getters. Anything else that uses the old child names or getters needs a look. The sibling bindings that are going through similar renames probably need the same care with their own mappings.

A test should set a presenter with distinct values in all four observable fields. It should then assert that each included view gets the matching value: card number, name on card, expiry date and security code. Next it should change just one observable and check that only its child is rebound. It should also cover setting the presenter to null, confirming that the previous fields are unregistered and that no crash occurs.